The crews list screen does not refresh its contents when parking crew data updates; it only re-notifies the adapter with stale data. When the screen finishes, it also clears the orders list registration in Core instead of its own. That leaves the crews list dangling and can break the orders screen. The screen should show current crews and clean up only after itself.

Right now update() in CrewsListAct only calls listAdapter.notifyDataSetChanged() and then toggles the noDataText view. Nothing reloads list, so the adapter keeps drawing whatever it had when the activity started. I'll set list from Core.getParkingCrews() before notifying. I still need to check that the adapter reads the activity's list field rather than a reference it captured at creation. If it holds its own copy, reassigning the field won't reach it. The getCount path should also cope with Core.getParkingCrews() returning null, or I should guard for that.

In the pause path, when isFinishing() is true, the code calls Core.setOrdersListActivity(null). That looks like a copy-paste slip. It should be Core.setCrewsListActivity(null), next to clearing the parking crews handler on Network. Otherwise an open orders list loses its registration whenever the crews screen closes.

The file also needs imports for Network and CarListItem. A test should check that a crews update refreshes the list and the empty text, and that finishing this screen leaves the orders activity reference untouched.